When a user who is not logged in taps a push notification, or acts on a push-triggered dialog, the app opens a separate mock home screen instead of the real home. Other entry points, such as the open-screen advert and the translucent to-login screen, route logged-out users the same way. The wanted result is one home screen: logged-out users should land on the normal main screen, and still see the "please log in" reminder where they see it today. Keeping two home screens splits behaviour and means fixes to the main screen never reach logged-out users.

In the push receiver, every place that chooses a destination branches on CacheUtil.getLoginState(). Logged-in users get MainActivity in the notification paths. Logged-out users get MainMockActivity. This happens in three notification-building paths, where the class is set on notificationIntent before the PendingIntent is built. It also happens in two dialog click handlers that call TransitionUtil.startActivity directly. In the notification paths, the logged-out branch also shows a Toast with R.string.no_login_remind.

The problem is not a faulty condition. It is that the logged-out target is a different activity. The fix is to point each logged-out branch at MainActivity. I want to keep the if/else structure rather than collapse it. The branches still differ: the logged-in side puts "position" 0 into intentBundle in two of the notification paths, and in the dialog handlers it opens QuestionsAndAnswersListActivity or TrainCourseBuyActivity. The logged-out side keeps its toast. Merging the branches would change those behaviours, and that is not what I'm after. Once nothing in this receiver refers to MainMockActivity, its import goes too.

Each call keeps its own flags. One dialog handler uses FLAG_ACTIVITY_NEW_TASK alone and the other uses NEW_TASK | SINGLE_TOP. These calls run from a receiver context, so NEW_TASK must stay. The notification paths keep FLAG_UPDATE_CURRENT on the PendingIntent. One edge case: in the logged-out notification paths, the intent now targets MainActivity but carries no "position" extra. MainActivity has to cope with that extra being missing, so I'll check how it reads it. MainActivity also sets the static MAIN_ACTIVITY and mTabHost in onCreate and starts Baidu push and the version check. Before relying on it, I need to confirm that its tabs behave sensibly for a user with no login, because the mock screen probably handled that case before.

The same substitution belongs in the other entry points. OpenScreenAdvtiseActivity picks MainMockActivity when CNACacheUtil.getLoginState() is false. TranslucentToLoginActivity finishes and then starts MainMockActivity. Both should target MainActivity. After that, I should search the project for any remaining references to MainMockActivity. If none remain, it and its manifest entry can probably be retired, but that needs a check first.

A test should do the following for each of the three notification types, with the login state false: build the notification intent and assert that its component is MainActivity and that the no-login toast is still shown. With the login state true, it should assert that the result is unchanged, including "position" 0 where it is set today. For the two dialog handlers, it should assert that a logged-out click starts MainActivity with the same flags as before.